Report type names, media metadata keys and the family app package name are written as raw string literals across activities, fragments and presenters. A typo in any one of them silently breaks reporting or lookups. These strings should be defined once and shared by every caller.

In SignInFragment, the logout path hides the player and then calls report on the BaseActivity with ReportingItem("AppClose"). BaseActivity.report matches reportType against its own copies of the same literals, such as "AppClose", "Skip Report" and "Station Change". If either side drifts, the when falls through to the Timber "Unknown report type" branch. No event is sent, and nothing flags the mistake. The same risk applies to metadata keys like "iheart.SONG_ID" and "reporting_payload", which are read in PlaylistDetailsFragment and BaseActivity.

I'll add a shared Constants holder with Reporting, MediaKeys and FamilyApp groups. Every emitter and the dispatcher will then use those names. The values must stay exactly as they are today, because the media session and the backend probably depend on them. In this file the only edits are the import and the APP_CLOSE_REPORT reference. The order of hidePlayer, report and then logout stays the same. A test should assert that each constant equals its old literal, and that an app-close item still reaches reportAppClose.